The auth interceptor that attaches the API token to outgoing requests is hard to read and maintain. It reaches into the chain and the request through unclear single-letter members for the URL, method, body, header setting and build step. It should read as plain request handling, attach the same headers and pick the same token as now, so future changes to auth are safe to make.

Right now the interceptor casts the chain to RealInterceptorChain and reads the request through opaque fields: `f` for the request, `f.b.l` for the URL string, `c` and `e_3` for method and body. It copies the request with `new Request.Builder(originalRequest)`, sets headers through `a`, and finishes with `b()`. I can't tell from the names alone what `a` does with a header that is already present. I'll use the public accessors: `request()`, `url().toString()`, `method()`, `body()`, `newBuilder()`, `header()` and `build()`. I choose `header()` on purpose because it replaces any existing value, so each request ends up with exactly one Content-Type and one x-api-token. I keep the cast and the `g_2.B0` log call, changing only its URL read to `request().url().toString()`. The rebuilt request is still what gets passed to `proceed`.

The branching stays the same. A URL containing "/customer/member/m/reissueToken.do" gets the refresh token, and every other URL gets the access token. One thing still needs a look: when no member data is stored, the tokens may be null, and `header()` may reject a null value. A test should check that the reissue URL carries the refresh token and other URLs carry the access token. It should also check that Content-Type is set and that the method and body pass through unchanged.